The delete and save methods in the friends database manager produce their Boolean results through nested ternaries with explicit Boolean.valueOf(true/false) calls. They are hard to read and easy to misjudge. The return logic should read plainly while keeping the same results.

The delete callback runs db.delete on the "friends" table with "userid=?". It returns true when more than zero rows go, and false otherwise. It expresses this as a ternary that boxes the result through Boolean.valueOf. The save callback works the same way, with a nested ternary: if db.update changes at least one row it returns true. Otherwise it tries db.insert and returns true when that does not return -1. The wrapping adds nothing. The comparison already yields a boolean, and autoboxing gives the Boolean that doInSQLite must return.

I can return the comparison directly in the delete case and use a short-circuit || in the save case. Order of evaluation matters there. The insert must run only when the update touched no rows, or an existing friend would get a duplicate row. The || operator keeps that ordering, just as the ternary does. The existing comment already describes the behaviour, so it stays. A test should pin down three cases. Deleting a missing userid returns false. Saving an existing friend updates the row without inserting. Saving a new friend inserts it and returns true.